The WebView dialog and the web fragment in the H5 SDK have naming and style problems that make them hard to read and that lint tools flag. Inner classes are named like fields (mWebViewClient, mWebChromeClient). Locals use underscores or meaningless names (callbackFun_Err, sj), and "exist" is misspelled in the fragment. Raw magic numbers stand in for an API level and for an unknown screen orientation. I want these cleaned up to normal Java and Android conventions, with no change in behaviour, so the two web screens stay consistent and easy to maintain.

The dialog sets up its WebView in initWebView. It gives the view a WebViewClient and a WebChromeClient, both private nested classes (the second one static) named mWebViewClient and mWebChromeClient. The m prefix usually marks a member field, so a line like `new mWebViewClient()` looks like a field access until you read closely. Class names should start with an uppercase letter. Because both clients serve the H5 pages, I'll rename them H5WebViewClient and H5WebChromeClient. The fragment has the same pair of classes under the same bad names, so I'll give it the same new names to keep the two screens parallel. Both classes are private, so the rename only touches the declarations and the two construction sites in each file.

The API check before setWebContentsDebuggingEnabled compares SDK_INT against a bare 19. The fragment already uses Build.VERSION_CODES.KITKAT for the same check, so I'll use that constant in the dialog too. It compiles to the same comparison, so behaviour is unchanged.

In getOrientation the local starts at 0 and only gets the real value from the configuration when mActivity is non-null. Zero is Configuration.ORIENTATION_UNDEFINED, so naming that constant says what the JavaScript side receives when there is no activity. It needs an import of android.content.res.Configuration. The value sent to the page stays the same.

The rest are local renames. callbackFun_Err becomes callbackFunErr in the dialog's screenshot-save path, where it is used both in the async save callback and in the missing-permission branch. The fragment has the same local, and I'll rename it there too. In the dialog's case 3 branch, sj holds the card JSON before Gson turns it into a CardBean, so I'll call it cardInfo. In the fragment's hasApp handler, mJSONObject is a local but carries a field prefix, so it becomes jsonObject. isExit is a typo for isExist, which is also the key in the JSON result. I'll rename that local, but the result string literal keeps its "isExist" key exactly as is, so the page contract doesn't move.

The fragment's constant GAME_ROLE_INOF is also misspelled; it should read GAME_ROLE_INFO. Unlike the other renames it is public, so every reference in the project has to be updated with it, and that still needs a check across callers. Its string value "game_role_info" stays the same, so any bundle or intent extras keyed by it keep working.

Things I must not touch: the JavascriptInterface method names and the bridge name "7477H5SDK", because pages call those by name. No JSON keys change either. The edge case to watch is that renaming a local doesn't shadow or collide with an existing name in the same scope. The cases I'd check are jsonObject in the fragment's hasApp and cardInfo inside the switch. Since the aim is no change in behaviour, a test should pin down that getOrientation still reports 0 when there is no activity. It should also check that hasApp still returns {"isExist":1} or {"isExist":2}, that the save path calls the error callback when permission is missing, and that the build compiles with every reference to the renamed constant resolved.